The presenter factory for the user document list is written against three types whose names (a_2, u7_2, e_2 from the gi, sg and yf packages) say nothing about their role. Anyone reading or wiring the factory cannot tell that its parameters are dependency providers, that the class is an injection factory, or what the check on the module's result does. I want this factory, and the sibling factories that use the same names, to be expressed in the standard dependency-injection vocabulary, so that it reads and links like the rest of the injection code and behaves the same as it does today.

Today UserDocumentListModule_ProvidePresenterFactory implements e_2. It stores six fields of type a_2: the dialog helper, intent utils, job application utils, user documents manager, Android resource provider and job-apply browsing files helper. The constructor and the static create take the module plus six a_2 arguments and bind them by position. The static providePresenter asks the module for a BaseDocumentsListPresenter typed to BaseDocumentsLisView, passes the result through u7_2.e, and returns it. Going by the class comment, get() asks each of the six providers again on every call and casts what comes back.

The problem is naming, not logic. The roles are clear from how the code is used. The a_2 fields are injection providers, e_2 is the factory contract the class fulfils, and u7_2.e is the null guard applied to a @Provides result. The names just don't say so. The a_2 and e_2 names appear in the neighbouring generated factories, MyApplicationsViewModule_ProvideOpenApplyFlowHelperFactory, MyApplicationsViewModule_ProvidePresenterFactory and JobApplyDocumentListItemsProvider_Factory, and u7_2 appears in the first two. I'll move all of them together so the vocabulary stays the same across the injection layer. Other factories probably carry the same imports and need the same treatment.

I could wrap a_2 and e_2 in local, well-named interfaces. That would add a layer the injection framework already provides and would keep the unclear types alive underneath. I would rather refer to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions directly. Then the class matches what the framework expects of a generated factory, and u7_2.e becomes Preconditions.checkNotNullFromProvides, which names exactly what the call is for. I'm keeping the raw types rather than adding generics like Provider<DialogHelper>. Generics would change every construction site and the casts in get(). That is a separate and larger step, and the point here is that behaviour stays put.

The main edge case is parameter order. All six constructor parameters share one type, before and after, so a call that swaps provider3 (which fills jobApplicationUtilsProvider and is cast to DocumentAttachmentUtils) with another argument still compiles and only fails at the cast. The rename does not fix that. I'll update the doc comments so they name Provider instead of a_2 and say the same thing accurately. The other point to check is that the new null guard really matches the old one. It should throw when the module returns null and otherwise hand the presenter back unchanged. If u7_2.e did anything more, I need to find that out before replacing it.

Beyond this file, every place that calls create or the constructor has to pass objects that satisfy javax.inject.Provider. Probably that means the generated component, or whatever builds these factories. The a_2 and e_2 types must either already be those interfaces or be replaced at the call sites too. I need to check that nothing else still depends on a_2, u7_2 or e_2 once these factories stop importing them, and that the build links against the injection runtime that supplies Factory and Preconditions.

A test should pin down the existing contract. It should check that providePresenter returns exactly the instance the module produces, and that it throws when the module returns null. It should also check that get() asks each provider every time it is called, and that wiring the providers in the documented order gives a presenter built from those exact dependencies.